The coupon dialog has leftover clutter that makes it harder to read. Its window setup fills a DisplayMetrics object from the display and never uses it. Its custom show override copies itself into a throwaway Any-typed variable just to pass it to reflection. This is a cleanup only: the dialog's behavior and layout must not change.

In CouponDialog's window setup, I build a DisplayMetrics and fill it through activity?.windowManager?.defaultDisplay?.getMetrics, but nothing reads it afterwards. The window attributes use Gravity.CENTER and MATCH_PARENT width, which do not depend on the metrics. I can drop the object, the call and the DisplayMetrics import without touching what the window does. I should check the rest of the file for other uses of DisplayMetrics before removing the import.

In show, reflection resets mDismissed and mShownByMe on android.support.v4.app.DialogFragment. The local `val o: Any = this` adds nothing, because Field.set already takes Any, so I can pass `this` directly. I am keeping the reflection, its try/catch, and the exception printing exactly as they are. Whatever comes after that block in show is not part of this cleanup. No new test is needed. It is enough to confirm that the dialog still shows full-width and centered, and that calling show again after a dismiss still works.